The salt block's seep animation hardcodes three numbers: the 0..39 scan gate, the twelve-block column depth, and the single particle per tick. SeepRules already decides whether a scan starts and whether the block seeps. These numbers should come from that same rules class, so the block and its rules cannot drift apart when one of them is retuned.

At present animateTick draws random.nextInt(40) and hands it to SeepRules.scans. It sizes the open array at 12 and passes it to SeepRules.depthToCavity. Then it emits a fixed one particle from a loop bounded by a literal 1. If SeepRules ever changes the gate range or the depth it expects, the block keeps using the old literals. The scan would then be wrong without any error. I will take all three values from SeepRules, the way the sibling blocks now read ChimneyRules.MAX, RaftFallRules.CAP and ConductRules.COLD. I also considered passing the random source into SeepRules, but that would change its interface for no gain.

The constants need to exist in SeepRules with the current values. GATE should be 40, MAX_DEPTH 12 and PARTICLES_PER_CALL 1, so behaviour is unchanged. Probably depthToCavity and scans should also read them internally. A test should check those values, and that depthToCavity accepts an array of MAX_DEPTH.